In CheckViewV5.setBean, an option is pre-checked whenever its posDetailId occurs anywhere inside bean.currentValueId. Because it is a substring match, an id like "1" is marked checked when the current value holds only "12". Users then see options selected that they never picked. Only options whose id appears in the current value as a complete id, not as part of a longer id, should be checked.

Today setBean loops over bean.details and sets isCheck to true whenever currentValueId.contains(posDetailId). currentValueId is probably a list of ids joined by some separator, and I'm not sure which one: it might be commas or something else. So I won't split on a fixed separator. I'll treat any character that is not a letter or digit as a boundary. A match counts only if the char before it (or the string start) and the char after it (or the string end) are not letters or digits. I'll do this in a small static helper called containsId. It walks indexOf results and retries from the position one past each rejected hit. That way "1" still matches in "11,1", where the first hit fails the boundary check but a later one passes. Splitting with a regex would be simpler, but it ties the code to a separator I can't confirm.

The rest stays as it is: the empty-value guard, entries are never unchecked, details must not be null, and notifyDataSetChanged. I'll also update the Javadoc. Tests should pin down that "1" does not match "12" or "21" but does match "1", "12,1" and "11,1". An empty posDetailId needs a look too, since indexOf("") matches at every position.